When one subgroup key sits under two groups, for example CASH under both BANK and PARTY, a payment entered for it is booked to the wrong group. Opening the payment screen from a subgroup report of PARTY/CASH still saves the entry under BANK. Picking the second of two identical "CASH" suggestions does the same. The entry must land under the group the user actually chose, in the report's group or in the one matching the suggestion picked. Otherwise a ledger gets money that belongs to another. A test should cover both ways in.

In PaymentPortal every lookup from a subgroup label back to its group uses the first match. The text watcher takes `OPTIONS.indexOf(text)`, and the save handler takes `OPTIONS.indexOf` or, failing that, `SUBGROUPS.indexOf`. Group and subgroup are then read from that one index. This keeps them paired, but when a key appears twice it always resolves to the earlier group. With BANK/CASH and PARTY/CASH both present, the earlier one is probably BANK, so a PARTY payment is written under BANK.

There are three places to fix. In report mode the watcher should prefer the entry whose group equals `GroupString`. When a suggestion is tapped, the two identical labels can only be told apart by position. An item click listener can count how many equal labels come before the tapped one and take that same occurrence in `OPTIONS`. This relies on the dropdown listing duplicates in `OPTIONS` order, which I believe it does for an unfiltered prefix match. At save time I keep the first-match index as the fallback but override it with the entry whose group equals what the Group field shows. That makes the visible Group field the single source of truth. I prefer this to relabelling duplicates with their group name. Relabelling would change what the field and the list display and would ripple into every place that compares against `OPTIONS`.

There are edge cases. When the user types a key by hand and the Group field matches neither holder, the save falls back to the first match, as today. In user mode `GroupString` is probably empty, so the watcher still sets the first group when the suggestion's text is written in. The click listener must run after that to correct it, and I believe AutoCompleteTextView replaces the text before notifying the listener. The counting loop decrements `n` past zero after the match, so only one group gets set.

On the test side, Robolectric will not open suggestions by default. The activity's window is not visible and has no focus, so the AutoCompleteTextView never shows its popup. I need a helper that marks the ViewRootImpl visible, reports window focus through ShadowViewRootImpl, and then requests focus on the field. Filtering also runs on its own thread. A second helper therefore polls, with idle and short sleeps, until ShadowListPopupWindow reports a showing popup, and fails with "no suggestions" once `WAIT` runs out. It then performs an item click on the requested position using a view from the list's adapter, so the real listener path fires.

The test sets both CASH entries in the groups node. It first opens the portal as ADMIN from SubGroupReport with Group PARTY and SubGroup CASH. It checks that the Group field shows PARTY, saves 30, and expects -30.0 under MASTER/PARTY/SUBGROUP/CASH/Ledger for the serial, plus a PAYMENT ledger node under PARTY/CASH.

Next it opens the portal from User, focuses SubGroup, types "CA", and picks position 1. It checks the field reads CASH and the group reads PARTY, saves 20, and expects -20.0 under PARTY. A final check that the BANK/CASH ledger is empty covers both payments. That pins down that nothing leaked to the first-listed group.